Our activity code and the profile screen use bare numbers with hidden meanings. A car with id 0 means "no car chosen", and the undo bar and toast messages take 1 for success and 2 for error. Those meanings exist only in comments or in the reader's memory, and the same literals are repeated in many handlers. That makes the code hard to read and easy to break if someone types the wrong number. I want these values to have clear names everywhere they are used, with exactly the same behaviour as today.

Right now BaseActionBarActivity compares car.IdCar against the literal 0 in three places. The first is the check that decides whether to show the still-using-car dialog. The second is the loop that strips the "no car chosen" entry from the car list when the driver can't set an empty car or is in a job. The third is the guard that asks the driver to go off duty before choosing no car. ProfileFragment uses the same literal to decide whether to show the car's name or the "no car" string. Separately, every accept, reject and update-trip-state handler calls undoBar.updateMessage with 1 on success and 2 on failure. showToastMessage gets 1 for the job-updated, note-added and message-acknowledged toasts.

The need here is readability and safety, not a behaviour fix. The only explanation of 1 and 2 is a comment in the AcceptTripSuccess handler saying code 1 marks success and the failure handler uses 2. The meaning of IdCar 0 lives in comments too. Anyone adding a new handler has to know the convention or copy a neighbour.

I'll give the "no car" id a name on Car itself, Car.ID_NONE, because it describes a Car value and both the activity and ProfileFragment already have Car in hand. The message codes belong to the undo bar, so I'll use ProgressUndoBar.ACTION_SUCCESS and ACTION_ERROR. If ProgressUndoBar doesn't already declare these, I need to add them with the values 1 and 2. showToastMessage probably reads the same success/error convention, so I'll use ACTION_SUCCESS there as well rather than inventing a second set of names. I still need to look at showToastMessage and confirm it interprets the code the same way. I'd rather not use an enum at this point. It would change the updateMessage and showToastMessage signatures and every caller, which is a bigger change than the goal needs.

Once the constant carries the meaning, the comment in AcceptTripSuccess about code 1 and code 2 becomes redundant, so I'll trim it to the part about undoBar holding only the last bar. The comments explaining IdCar 0 as the "no car chosen" entry can stay, since they explain why the check exists. The action value 113 in the car-selection path is another bare number. It has its own comment describing what it does, and I'll leave it alone here to keep this change focused on the car id and the message codes.

The edge case to watch is that the values must stay exactly 0, 1 and 2. The server's car list uses IdCar 0 for the empty entry. Whatever ProgressUndoBar and showToastMessage do with the code depends on those integers too. I also have to keep the conditions byte-for-byte the same apart from the literal. That covers car == null || car.IdCar != ID_NONE for the dialog, the equality in the removal loop, and the combined check with DriverService.getOnDuty() and action != 113.

For testing, I'd pin the constant values so a later edit can't quietly shift them: Car.ID_NONE equals 0, ACTION_SUCCESS equals 1, ACTION_ERROR equals 2. Beyond that, the existing behaviour checks should pass unchanged. The profile screen should show "no car" for a car with id 0 and the car's text otherwise. The empty-car entry should be removed from the list when canSetEmpty is false. Success and failure handlers should still hand the bar the success and error codes. I'll also grep for any remaining updateMessage or showToastMessage calls and IdCar comparisons that still use the bare numbers.